The request code that the PDF viewer uses when it asks for permission to write to external storage carries a name about capturing. That name is misleading, because the request is only about saving the PDF to storage. The code should be renamed so it says what it is for. Behaviour must not change.

In PdfViewerActivity a private constant, CAPTURE_REQUEST_PERMISSION, holds the value 1234. It is used in two places. The download path passes it to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not yet granted. onRequestPermissionsResult switches on it to check that every requested permission was granted. Nothing in this activity captures anything, so the name probably came from code that handled camera permission. Someone reading the result handler would look for camera logic that does not exist. I will rename it to STORAGE_REQUEST_PERMISSION, which matches the single permission it guards.

I am keeping the value 1234. The request side and the result side must use the same constant, so I change both references together. A leftover old name would fail to compile, so the compiler catches any miss. The constant is private, but I still need to check that no other code in the class refers to it. This is a pure rename, so no new test is needed. The existing flow should still work: with permission denied, the request fires, and granting it leads to downloadPDF.